On the member list screen, a request that fails at the network level, or whose response cannot be parsed, gives the user no feedback. The screen just stays as it is. Such failures should show the same kind of error toast the rest of the app uses, so users know the load did not work.

MemberActivity subscribes to a DalmeLiaAPI call that returns a VipListModel, and it only passes a success consumer. When a response arrives with a failed meta, it toasts listModel.getMeta().getMessage() and leaves the list unchanged. That covers server-reported errors. A thrown error, such as a timeout, no connectivity, an HTTP error or a parse failure, never reaches the success consumer. Because no error consumer is passed, nothing tells the user. Depending on how the subscription is wrapped, it might even end up in a global handler.

I'll pass a second lambda as the error consumer. It maps the throwable through HttpErrorToast.unifiedError(throwable, mContext) and toasts its message. Reusing that helper keeps the wording consistent with other screens, and I avoid writing ad hoc messages here. The list stays untouched on error, which matches the failed-meta path. A test should simulate a network exception and check that the toast shows the unified message and the adapter data stays unchanged.